The Sony remote's gallery screen, BrowseGallerySony, still imports the casting classes from the old test.tv.cast packages, and it holds its launch-tracking state in a RemoteHelper from the channels package. The project is moving to the com.connectsdk library, and the gallery grid adapter now reports launch results through a LaunchStatus model. Because of this, the gallery screen does not match the code around it and may no longer compile. The gallery activity should use the same SDK packages and the same launch-status type as the adapter and the channel screens, and it should keep its current behaviour.

BrowseGallerySony uses test.tv.cast for everything: ConnectableDevice, DevicePicker, DiscoveryManager, CastDiscoveryProvider, DeviceService, the capability interfaces (Launcher, MediaControl, MediaPlayer, TVControl, WebAppLauncher) and ServiceCommandError. It also keeps a public remoteHelper field of type RemoteHelper, which it creates in the setup path just after DiscoveryManager starts and showDevicePicker runs. Other parts of the project are already on com.connectsdk. The channel-list screen imports ChannelInfo, TVControl and ServiceSubscription from there. The new FileListAdapter imports MediaInfo, MediaPlayer, PlaylistControl and LaunchSession from there, and it records results as LaunchStatus objects, for example new LaunchStatus(true, 200, "ImageLaunched"). If the activity stays on the old types, the MediaPlayer it returns from getMediaPlayer won't be the type the adapter calls playMedia and displayImage on.

The fix is to point every SDK import at the matching com.connectsdk class and to change remoteHelper to LaunchStatus. I'm keeping the field name and its public visibility, because other code may still reach it through that name, and renaming it now would make this change larger than it needs to be. The field is still built with a no-argument constructor. LaunchStatus has to provide one as well as the three-argument form the adapter uses, and I still need to check that. I also need to check whether any RemoteHelper method is called on this field elsewhere. LaunchStatus may not have the same methods.

Other things stay as they are: the pairing level, discovery start, the device picker, and the setConnectedDevice call that restores the capability statics. To test it, the project should build, a device should be picked from the gallery, and image, audio and video should all play without type mismatches between the activity and the adapter.